The pager fragment for product details still calls the details view through its old method names: release, cancelLoading, onBuyClick and pause. The view now exposes cleanup, handleButtonClick and onPause instead. The fragment needs to call those so it builds again, and so teardown, the profile menu action and pausing keep working.

The fragment holds a detailsView and drives it from its lifecycle callbacks. onDestroy calls release before clearing the listeners and dropping the reference. onDestroyView calls cancelLoading. onOptionsItemSelected forwards profile menu clicks to onBuyClick with the action_profile view. onPause calls pause. The view's interface has probably been renamed, so these calls need updating. Both destroy paths now go through one cleanup method. I map release and cancelLoading to cleanup, onBuyClick to handleButtonClick, and pause to onPause. That keeps the fragment's own control flow as it is. Listener clearing, null checks and the loadTask handling in onPause are untouched.

The main edge case is that cleanup now runs in onDestroyView and again in onDestroy when both fire on the same instance. I still need to check that cleanup is idempotent and that, called from onDestroyView, it does no more than cancelLoading did. Otherwise a fragment kept on the back stack could lose state it needs when its view is recreated. A test should check three things. Destroying the view and then the fragment calls cleanup safely twice. The profile menu item still reaches handleButtonClick when ean and detailsView are non-null. Pausing forwards to onPause.